The view-binding classes for holders and activities, such as the one that wires up QDSelfFileHolder, look up their views through R.ViewIds instead of the standard Android R.id resource class. The layouts' view ids are probably generated under R.id, so these references do not match where the ids actually live. That can keep the binding classes from compiling or pointing at the right views. Every binding should resolve its views from R.id, with the same fields, ids, error labels and view types as today.

Right now the QDSelfFileHolder_ViewBinding constructor fills seven fields: itemTimeLayout, itemDate, itemIcon, itemName, itemTime, itemSize and itemTag. It does this through Utils.findRequiredViewAsType, reading ids such as R.ViewIds.ll_file_time_layout and R.ViewIds.tv_file_tag. The neighbouring bindings use the same R.ViewIds form: QDWorkHolder, QDGroupMemberHolder, QDMassChatHolder, QDSearchHolder, QDPhotoSelectHolder and QDOrderFeedbackDetailActivity. The view ids declared in layouts are probably generated into R.id, so R.ViewIds is the wrong qualifier. It is unclear whether anything defines it at all, and I still need to check that.

The fix is to change only the class qualifier, from R.ViewIds to R.id, and keep each id name exactly as it is. I'm not adding an alias class or a bridge between the two names. Those would keep a nonstandard name alive and tie every binding to it. I keep the field names, the "field '...'" labels and the expected classes unchanged. The comment about itemTimeLayout stays correct: the lookup still throws if the view isn't a LinearLayout.

The same swap has to happen in every binding class that uses R.ViewIds, including ones I haven't opened yet. Before I finish, I'll search the project for any remaining use of R.ViewIds. I also need to confirm that each id, for example tv_file_date and iv_file_icon, really exists under R.id in the matching layout. A build that compiles all the bindings catches any missed reference. An instrumented test that inflates the self-file item layout and binds it should pin down the behaviour. It should check that all seven fields are non-null and of the declared types, and that a layout with the wrong container type still fails with the field name in the message.